Across the level screens, the field holding the "batida" Preferences is named beatSound. That reads like an audio asset, but it actually stores level progress as a long. Readers get misled. The field should carry a name that says it holds those preferences, with no change in behaviour.

In CutsceneScene the private Preferences field beatSound is assigned from Gdx.app.getPreferences("batida") during setup. On the winning branch, 47 is written under the key "batida" with putLong, followed by flush before the delayed screen change. The field has nothing to do with sound, and there are real Sound fields nearby in similar screens. The name invites confusion. I'm renaming it to batidaPrefs, which ties it to the preferences file and key it wraps. I'm not renaming the key itself, because changing "batida" would orphan values already stored on devices.

This is a pure rename, so every use has to move together: the declaration, the assignment, and the putLong/flush pair. The same field exists in many screens with different stored values (72, 31, 10, 66, 78, 30, 36 among them). Each needs the identical rename so the naming stays consistent. Any remaining beatSound reference in files I haven't touched still needs a search. No test beyond compiling is really needed. At most, one that checks "batida" still receives the level number after a win.